In the reminder scheduler, the weekday and weekend repeat branches each declare a local value named `offsetDateTime` that shadows the outer `offsetDateTime` the same branch already uses. The local actually holds a zoned date-time, not an offset one. The compiler flags the shadowing, and readers can easily mix up the two values when working on the day-offset logic. The local in both branches should get a distinct, accurate name. Alarm scheduling must behave exactly as it does now.

In the WEEKDAYS and WEEKENDS cases, the code first builds `dateTime` from `reminderTime.atDate(offsetDateTime.toLocalDate())`, which reads the outer `offsetDateTime`. It then declares a new local `val offsetDateTime`. That local comes from a `when` that picks the target day and ends in `.atZone(ZoneId.systemDefault())`, so its type is a zoned date-time. The result goes to `setAlarmClock` through `toInstant().toEpochMilli()`. Two values share one name in overlapping scope, and the inner name also misstates the type. That produces a shadowing warning and makes it unclear which value each later reference means.

I'll rename the local to `zonedDateTime` in both branches and update the `AlarmClockInfo` call that reads it. Renaming the outer value instead would reach every other branch and wherever it is computed, which is wider than needed. Because the local is only read when passed to `setAlarmClock`, only that usage changes. The branch comments about how many days to add and the `when` conditions built on `beforeOrAtNow` stay exactly as they are.

As far as I can tell, the initializer of the local sees the outer binding, since a `val` is not in scope inside its own initializer. So the computed epoch millis should be identical after the rename. I still need to check that no other branch, such as DAILY or a one-off case, uses the same shadowing pattern and should get the same rename. A test would pin the alarm time that WEEKDAYS and WEEKENDS schedule for a few sample days, both before and after the reminder time, and confirm it is unchanged.